The employer, job-seeker and coupon test classes each carry their own private copies of the same helpers: tapping a bottom-bar tab on a home screen, handing a finished screen's result back to its parent, and bringing a screen back to the foreground. The copies have drifted. Argument orders differ, one copy resumes the parent as part of handing back a result and others do not, and the resuming is done in different ways. These helpers should live once in the shared test base with one clear meaning each, so the job tests read the same way and cannot drift again.

EmployerJobsTest defines three private helpers. `tab(home, i)` clicks the i-th child of the first child of the `CommonTabLayout` at `R.id.tl_commen`. `back(parent, child)` asserts the child is finishing, feeds its result code and intent into `shadowOf(parent).receiveResult`, and then calls `resume(parent)`. That `resume` builds an `ActivityController` around the existing activity through `ReflectionHelpers.callConstructor`, runs `pause().resume()`, and waits with `pass(20)`. PositionJobsTest has its own `back(from, to)` with the arguments the other way round, which idles the main looper and does not resume. CouponJobsTest has a `back(a)` that pauses and resumes through the instrumentation, plus a `back(from, sub)` that only delivers the result.

I am moving one version of each helper into AppTest and deleting the local copies. The shared `back(parent, child)` keeps the parent-first order used here. It delivers the result and idles the main looper. It does not resume, because PositionJobsTest's callers never resumed and CouponJobsTest already keeps the two steps apart. Folding the resume into `back` would silently add a pause/resume cycle to flows that never had one. The shared `resume` uses `getInstrumentation().callActivityOnPause`/`callActivityOnResume` and then calls `onPostResume` by reflection, as CouponJobsTest did. That path should also bring the activity's fragments back to resumed, which the doc comment promises. I prefer it to constructing a controller around an activity it did not create. The shared `tab` returns the visible fragment. Callers here ignore the return value, so nothing changes for them.

Because `back` no longer resumes, every place in this class that relied on the old combined behaviour needs an explicit `resume` right after it:
- the inner `back(a, s)` in the sub-screen helper;
- the filter flow, before asserting `sex_tv` and `experience_tv`;
- the interview flow, before reading `tv_interview_job`;
- the company-basics flow, before opening the address sub-screen.

Without the `resume`, these screens would probably not refresh in `onResume` before the assertions read them. With the local helpers gone, the `CommonTabLayout`, `ActivityController`, `ReflectionHelpers` and `ClassParameter` imports are unused here, so I drop them. `Intent` and `Activity` may still be used elsewhere in the file; that needs a look before touching them.

One thing to watch is that the new `back` idles the looper before `resume` runs, where the old one resumed straight away. Any posted work now runs first. That should be harmless and is probably closer to what a real device does. In PositionJobsTest, the two call sites that passed the child first must be flipped to `back(list, s)` and `back(s, c)`. In CouponJobsTest, its `back(a)` calls become `resume(...)`, and the chained `tab(...)` uses are split, since `tab` now returns a fragment rather than the home activity.

No new test is needed; the existing flows are the check. The filter, interview-job, industry and address assertions must still see the values chosen on the child screens. That pins down that the result is delivered and the parent redraws after an explicit resume. The seeker and coupon suites should behave as before with the unified argument order.